The display-cutout handling in the floating keyboard toggle uses raw numbers for the API levels (28, 30) and the cutout modes (3, 1). This is hard to read and easy to get wrong. It should state its intent by name, with no change in behaviour on any device.

In FloatingKbToggle, the cutout block checks Build.VERSION.SDK_INT against 28 and then against 30. It sets params.layoutInDisplayCutoutMode to 3 on API 30 and above and to 1 otherwise. The comment says this means SHORT_EDGES by default and ALWAYS on Android 11+. Those meanings exist only in the comment. A reader has to trust it or look the numbers up, and lint probably flags the bare SDK checks too. I'll use Build.VERSION_CODES.P and R for the checks, and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for the values.

These are compile-time constants with the same values, so nothing changes at runtime. The comparisons stay as greater-than-or-equal. WindowManager needs to be imported; it probably already is, because params is a layout params object, but I'll check. The existing comment can stay as it is.

A test could assert that the mode is ALWAYS on API 30 and above, SHORT_EDGES on API 28–29, and left unset below 28.